People who update from an older app build whose bookmark database is still at an earlier schema version cannot open their saved bookmarks. The migration upgrades the file by only one version step and then stops, so a file left at version 3 never gets the changes from later versions and fails to open at the current version 9. Any older file, whatever version it starts at, should be brought fully up to date when it is opened, and the items saved in it should still be readable afterwards. Otherwise users lose their saves or the app fails on upgrade.

Right now `Migration.migrate` is one if/else-if chain keyed on exact equality with `oldVersion`. Its own comment says so: exactly one branch runs per open, and changes under one version's branch are not replayed for files starting at another version. A file at version 3 runs only the `oldVersion == 3` block. It never gets the `webview` field from step 4, the `SectionPosts`/`MenuRoot` work from step 5, the `Item` fields from step 6, the notification-center fields from step 7, or the `TelmeDex` class from step 8. Opening it at version 9 then leaves the schema short of what the models expect, so the open fails.

The fix is to make the steps cumulative. I'll turn each `else if (oldVersion == N)` into its own `if (oldVersion <= N)`. A file starting at an older version then walks through every later step in order, which is the usual Realm migration pattern. I considered keeping the chain and copying later steps into earlier branches, but the file already repeats the `wvAccessKey`/`is_media` additions in several branches, and more copying would only make that worse. I'll also rewrite the top comment and the note about the repeated Splashscreen fields. Under the new flow, the `hasField` guards in the version 1 and 2 steps find nothing left to add after the earlier step has run.

Making steps run in sequence exposes code paths that were never reached before. In the version 3 step, the `else` branches for `SubList` and `Section` run when the class does not exist, yet they call `schema.get(...)`, which returns null there. I'll change those calls to `schema.create(...)`. In the version 5 step, the `MenuRoot` else branch calls `schema.create("MenuRoot")` twice. The second call would throw because the class was just created, so the second call should fetch it with `schema.get` wrapped in `Objects.requireNonNull`. A version 3 file now reaches that branch, so leaving the double create would simply move the crash to a later step.

Other edge cases need a look before I trust the sequence. The version 4 step adds `webview` to `SubList` without a `hasField` guard. That is probably fine, because the version 3 step creates `SubList` with only `highlight` and `topStories`, but I need to confirm that nothing earlier in the chain adds `webview`. The version 8 step calls `schema.create("TelmeDex")` without first checking whether the class exists. That matters if a file at version 8 or below could already contain that class, for example if some earlier step or a default schema created it, so I want to check it. Guards that were written "so a step can run where the field already exists" are now doing real work instead of being defensive, and any unguarded `addField` is a potential throw.

Nothing else in this class should need to change. The test comment says both `RealmController` and `BookmarkStore` open their files at schema version 9 with this migration, so both callers benefit. I have not checked whether `BookmarkStore` keeps its own copy of the migration logic. If it does, it needs the same treatment.

The test should reproduce the real upgrade path. It writes an `Item` into a fresh file at schema version 3, using its own file name so it does not collide with the bookmark file other tests open at 9. It then reopens that file at version 9 with `RealmController.Migration` and asserts that the one saved item is still found. This checks that the migration completes from version 3 without throwing and that existing data survives. Before the change I expect it to fail, because the missing later steps would leave the schema mismatched.